The Dagger 1 inject adapters, ToolbarBehavior's among them, refer to a binding base class through an `unnamed` package that Dagger does not provide. They cannot compile or link against the real runtime. The adapters should build on Dagger's own binding type, so that the linker can resolve and wire them the way it does any other adapter.

ToolbarBehavior$$InjectAdapter currently extends InjectBinding<ToolbarBehavior> and imports it from `unnamed`, a package whose purpose is unclear. It holds the renderer as an InjectBinding<BehaviorRenderer>. It casts the result of linker.requestBinding to that type. Its getDependencies override takes sets of InjectBinding<?>. But Linker comes from dagger.internal, and the linker works with Dagger's own Binding type. The cast, the field type and the override signature therefore don't line up with what Dagger's Binding declares. The fix is to point every one of those uses at dagger.internal.Binding. Adding an adapter or shim class in `unnamed` would only keep a parallel hierarchy that the linker knows nothing about.

The constructor arguments, the "com.evsavel.app.components.behaviors.BehaviorRenderer" key, and the rule that attach runs before get all stay as they are. The renderer also stays in getBindings, because it is a construction dependency. The same rename is needed in the other $$InjectAdapter classes: RatingDialog, MytripsProgressbar, ABTestProvider, MinplumService and TrackUserSearch. TrackUserSearch also imports StatsDataSource from `unnamed`, and that import has to move to com.evsavel.app.data.stats. I'll grep for any remaining `unnamed.` imports. A useful test builds an object graph with BehaviorRenderer bound, checks that ToolbarBehavior links and gets its renderer, and checks that getDependencies reports the renderer binding in getBindings.